When a note card gets a picture from desktop research, the picture shows on the card itself, but choosing that card in the organizer does not show it in the organizer's detail area. The organizer should show the card's picture there too, so both views agree.

The research test in DesktopResearchTest already checks three things. The researched card's label carries an icon, its title is "African elephant", and it is among organizerCards(). Nothing yet checks what the organizer shows once that card is chosen. The organizer is a frame holding a JList of cards and a JSplitPane, and its right-hand side is the detail for the chosen card. I want the test to select the card in the list and then expect a JLabel with an icon somewhere inside the split pane's right component. The organizer's detail rendering probably only handles text today, so that production code needs a look and has to learn to show the card's icon.

I do the selection and the lookup in a single onSwing Callable. That way the detail is read on the event thread right after setSelectedValue has fired, rather than racing it. The anonymous class needs final references to the organizer window and the card, and the test file needs a JSplitPane import. The assertion should say clearly that the organizer shows no picture, whether the lookup finds no label or finds a label without an icon.